The island screen's animation and scroll callbacks go to fragment methods whose names say little about what they do, and one goes through an opaque accessor. The frame handler should be named for what it drives, so readers can follow the translation animation.

IslandAnimatorUpdateListener holds a strong reference to the fragment and forwards each ValueAnimator frame to handleAnimatorUpdate. That name doesn't say which animation it serves. The fragment is probably being renamed along with this: the method becomes onTranslationUpdate, scroll handling becomes onIslandScrollChange, and the static access$2100 used by the second listener becomes updateViewsAlpha. I'll point this listener's call and its class comment at onTranslationUpdate. That keeps the change a rename, where the only effect is the call target's name. Changing how the listener holds the fragment would add behavioral risk to a naming cleanup.

The compiler catches any call site I miss, since the old method name should no longer exist on the fragment. I still need to check for reflective or string references to handleAnimatorUpdate elsewhere. A test only needs to confirm that a frame delivered through the listener reaches onTranslationUpdate with the same ValueAnimator.